The third parameter of DateFormatConcert.convertDateforAll is named otputpattren, and its Javadoc carries the same misspelling. Callers and readers see that name in their IDE and in the documentation. The parameter and the doc should both read clearly as the output pattern. Behaviour must not change.

Today convertDateforAll builds a SimpleDateFormat from inpPattern, parses dob with it, then calls applyPattern with the third argument on the same formatter and formats the parsed date. If parsing fails it returns "-". The only problem is the misspelled name otputpattren, in both the signature and the Javadoc. It is part of a wider tidy-up of unclear names and dead locals across the project.

I will rename the parameter to outputPattern and fix the Javadoc sentence to match. In Java, parameter names are not part of the call contract, so callers pass arguments by position and need no edits. I will keep the ordering where applyPattern comes after parse, because the formatter is reused. The "-" fallback and the debug println stay as they are. A test only needs to confirm that conversions return the same output as before, including "-" for input that cannot be parsed.